Writes and removals of the stored login data (token, user id, name, account, country code, privacy flag) go through a second, "2"-suffixed set of preference helpers, while reads use the plain ones. I want one set of preference calls used everywhere, so that sign-in, register, logout and the tests all go through the same path.

Today `logout()` in `AccountPresenter` clears `key_user_system_token`, `key_user_id`, `key_user_name` and `key_user_account` with `PreferenceUtils.remove2`. But it reads `key_user_country_code` with the plain `PreferenceUtils.getString`. Login, register and the About screen's logout also write through `putString2`, `putInt2` and `remove2`. Two parallel sets of names for the same keys are confusing. Whatever separates them in `PreferenceUtils` still needs a check before I drop the suffixed ones. I am not wrapping or aliasing them. I will switch every caller to the unsuffixed `remove`, `putString`, `putInt` and `putBoolean`, so one family of calls owns these keys.

This touches `AccountPresenter`, `AboutActivity`, `LoginPresenter` and `RegisterPresenter`. The `LoginJobsTest` and `MeTabJobsTest` setup code uses the same helpers, so it changes too. Other callers probably exist and need a search. The order inside `logout()` stays as it is: the country code is read into the intent after the token, id and name are cleared, and `key_user_account` is removed after `startActivity`. The tests should still show three things: a saved token logs in by itself, signing out clears the keys, and the privacy flag persists.